When the roaster replies to a slot 0 metadata read with anything other than "M0OK", the app turns the text into a DeviceRawInfo and then drops it. The session never learns the roaster's own slot 0 value. Screens that rely on the session's status, such as the firmware test screen and the connected page, therefore cannot show or act on the roaster's counter.

In the METADATA0 branch, BleNotifyCallback2 decodes the raw data with Common.decodeHex. If the text is exactly "M0OK" it calls ble.readMetadata(0). Any other text goes into DeviceRawInfo(v), and that object is thrown away, so the decoded value reaches nobody. The fix is to keep the object rather than parse it for nothing. I'll hand it to SessionManager.getInstance().setCurrentRoast, which is probably what feeds SessionManager's rawInfo. I want the session to be the single holder, not a new broadcast. The clear dialog now writes rawInfo directly, and the connected page probably observes the session already.

I still need to check that setCurrentRoast is safe to call from the BLE callback thread. If it sets a LiveData value, it may need to post instead. The "M0OK" case must keep starting a read and must not touch the session. The test should read slot 0 holding "001E000A00000000" and then check that SessionManager's rawInfo.value has that originalRawValue.